ApkDownloadManagerTest keeps its own copy of the image-decoding warm-up: it encodes a 1×1 PNG and decodes it on the main thread before the page decodes images on several threads. The shared test support already does this. The test should reuse the shared warm-up so the workaround lives in one place.

In setUp, the test builds a 1×1 ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream and decodes it with BitmapFactory. Its comment says native graphics look up their JNI classes on the first decode, so that decode has to happen once on the main thread before the detail page decodes on several threads. HomeStart already has warmUpImageDecoding for the same reason. It is private, so the test copied its logic instead of calling it. Newer tests like ServiceBoundActivityTest and YouTubeActivityTest lean on HomeStart too, so one shared entry point is better than more copies.

My plan is to make warmUpImageDecoding public and call it from setUp. It throws IOException, so setUp has to declare or allow that; I still need to check its signature. After that the Bitmap and BitmapFactory imports go unused and come out. ByteArrayOutputStream may also be unused now, and that needs a check. The behaviour should not change: the download test should still pass without crashing on its first multi-threaded decode.